The click-a-button-by-its-label helper sits in the main activity's test class, yet the About, app-rater and records tests reach into that class to use it. Those tests depend on an unrelated test class. The helper should live with the other shared test utilities so every test uses one common place.

Today MainActivityTest owns a static click(View, String). It collects the views under a root whose text holds the given string, drops anything that is not a Button, performs a click on the first match, and then idles the main looper. AboutAndUrlPingTest, AppRaterTest and RecordsTest all call MainActivityTest.click, which ties them to a class they have nothing else to do with. TestSupport already holds the shared helpers, such as await and the mic-budget feed, so the helper belongs there.

I'm moving the method over unchanged: same filtering, same first-match choice, same looper idle afterward. No test should change its behaviour. TestSupport needs the View, Button and ArrayList imports. MainActivityTest drops the method and its Button and ArrayList imports, though it still uses View. Every caller switches to TestSupport.click, including MainActivityTest's own calls. Running the existing suite is enough to check the move, since no new behaviour is added.